The repository classes list their constructor dependencies in different orders. In some the tag DAO comes after the sync store, in others before it. Wiring them up by position is confusing and easy to get wrong. I want one order everywhere: tag DAO first, then the sync store. Behaviour must not change.

Today `TagRepositoryImpl` takes `expenseLocalSource: AppDatabase2` first and `tagLocalSource: TagDao` second. `AuthRepositoryImpl` and `ExpenseRepositoryImpl` also place their sync-store dependency ahead of `TagDao`. The test builds these repositories positionally, passing `db.syncQueueDao()` before `db.tagDao()`, so anyone reading or writing a call site has to remember a different order for each class. I will move `TagDao` ahead of the sync-store parameter in all three constructors. Property names and types stay the same, so no code inside the classes changes. I prefer one consistent order over asking callers to use named arguments, because positional construction already exists and a single convention is easier to keep.

Every positional call site has to be updated. That includes the test's `ExpenseRepositoryImpl` and `AuthRepositoryImpl` calls and whatever code builds `TagRepositoryImpl`, probably a DI module, which I still need to check. Because the two swapped parameters have distinct types, a missed call site should fail to compile rather than misbehave. Success looks like the existing tests still constructing and exercising the repositories, with no behavioural difference.